Several Robolectric tests each advance the main looper with the same long chain of Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) calls. Some of them also keep private copies of small helpers. The tests should share these helpers so each test reads as what it waits for, not how the waiting is done.

In NewsExposureTest, the waitFor condition advances the main looper by 50 ms on each poll. It does this with the full shadow-looper call, which brings in imports of Looper, Shadows and Duration only for that line. The same pattern shows up in StartApp, LocationTest, OfflineLogTest and NewsOfflineTest. VersionUpdateTest even defines its own private idle(long). The copies are the cause: every test rebuilds the same plumbing.

I am moving idle(long millis) into AppTestBase, which all these tests already extend, and calling idle(50) here. I prefer this to a static utility class because the base class already provides waitFor and click. The behaviour has to stay exactly the same: idle must still run the main looper for the given milliseconds, so the 200 ms exposure report still turns up across several polls. Once the call is gone, the three imports have no use and go too. Nothing new needs testing. The existing test passing unchanged is the check.